When restarting the camera preview after a photo or a recording fails, or relocking the camera after releasing the recorder fails, the error is only logged and swallowed. The app then carries on with a dead preview. These failures should surface to the caller rather than vanish silently.

At present, `mCamera.startPreview()` runs after a picture is saved and after recording stops, and `mCamera.lock()` runs after the recorder is released. Each call is wrapped in a catch of `RuntimeException` that only writes a `Log.e` line. So the caller never learns that the camera is unusable, and the UI acts as if the preview is live. I am dropping these local catches so the exception propagates. Swallowing it more cleverly at each site would still hide the real state. Handling probably belongs higher up, in the code that owns the camera lifecycle, which changes alongside this.

Ordering is an edge case. In the picture callback, `picturing = false` comes after `startPreview()`, so a throw now leaves that flag set. The stop-recording path clears `recording` and `mVideoFile` before the call, so it is unaffected. I need to check how callers recover in the picture path. A test should make `startPreview` and `lock` throw and assert that the exception reaches the caller instead of only being logged.